The assisted-injection factory implementations, starting with CategorySelectionViewModel_Factory_Impl, wrap their instance providers in the project's own InstanceProvider and InjectionProvider helpers. They should rely on Dagger's standard runtime instance factory and provider types instead, so they match what Dagger's runtime expects and stay consistent across every feature module.

Right now CategorySelectionViewModel_Factory_Impl has two static methods. Both build a new impl around the delegate CategorySelectionViewModel_Factory and construct an InstanceProvider from unnamed. One returns it as a javax.inject.Provider of CategorySelectionViewModelFactory, and createFactoryProvider returns it as an unnamed InjectionProvider. Those two helper types are a parallel copy of what dagger.internal already offers. The fix is to build the provider with InstanceFactory.create and to declare createFactoryProvider as returning dagger.internal.Provider. I keep the create method's javax Provider return type so existing callers still compile.

The same rewrite applies to the sibling impls: color, season, location, occasion, tag value, outfit tag value, day log, and the closet season selection. Callers of createFactoryProvider, probably the generated components, still need checking so they accept dagger.internal.Provider. Once nothing imports the unnamed InstanceProvider and InjectionProvider, they can likely go. A test should confirm that both methods return a provider whose get() gives back a CategorySelectionViewModel_Factory_Impl wrapping the given delegate, and that it returns the same instance each time.